The data binding classes, FragmentHome2Binding among them, take their nullability annotations and their default binding component from a local package called unnamed, not from the standard AndroidX libraries. Lint, the IDE and Kotlin callers do not know annotations under those names, so the nullability contract on binding fields and factory methods is lost to them. The bindings should carry the standard AndroidX NonNull and Nullable annotations and get the default component from the standard data binding library, across all binding classes. Inflating and binding should behave as before.

FragmentHome2Binding exposes twelve public final fields: the toolbar, challengeBannerLayout and challengeBottomSheetList bindings, plus plain views such as home2RV, chatBotIV, nestedScrollView4 and shimmerFrameLayout. Each field is marked NonNull2. The static bind and inflate overloads mark their parameters NonNull2 or Nullable2. The overloads that take no component pass DataBindingComponentHolder.getDefaultComponent() to the deprecated overloads, and those call bind or inflateInternal with R.layout.fragment_home_2. All three types come from the unnamed package. Why the classes use these and not the library types is unclear. The effect is that nothing outside the project reads them as nullability annotations.

The annotations are the real cost. Android lint, Android Studio and the Kotlin compiler treat a fixed set of annotation names as nullability hints, and androidx.annotation.NonNull and Nullable are in that set. A type named NonNull2 in an arbitrary package is not. So Kotlin code that reads binding.home2RV gets a platform type and no help from the compiler, and lint cannot warn when a null root or inflater is passed the wrong way. The component holder is a smaller problem. It is one more local dependency that the standard DataBindingUtil.getDefaultComponent() already covers.

I am changing the imports and every annotation use to the AndroidX types, and routing the default component through DataBindingUtil. I considered keeping the local types and meta-annotating them, or making them subclass something. Java has no type aliases, and the tools match on annotation names, so that would not help. A direct swap is mechanical and easy to review. I will not touch anything else in this file. The casts such as (FragmentHome2Binding)bind(component, view, R.layout.fragment_home_2) stay as they are. Some other binding classes use the generic form ViewDataBinding.<T>inflateInternal instead, and I will leave that difference alone too. The Deprecated markers and the Object-typed component parameters also stay.

A few things need checking first. I have to confirm that DataBindingComponentHolder.getDefaultComponent() returns the same thing DataBindingUtil.getDefaultComponent() returns. If the holder wraps a custom component, such as one with extra binding adapters, switching would change behavior at runtime. The AndroidX annotations have CLASS retention, so if anything reads NonNull2 or Nullable2 by reflection at runtime it would stop finding them. That probably does not happen, but I should search for it. I also need to confirm that androidx.annotation is on the compile classpath of this module. It probably comes in through the data binding runtime, but an explicit dependency may be needed.

The same edit has to be made in every generated-style binding class that imports from unnamed, including ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding, and probably others. When no references remain, the unnamed package can probably be deleted, but only after a project-wide search confirms that nothing else uses it. Any Kotlin callers that now see non-null types may report new redundant null-check warnings. That is expected and harmless.

For testing, the module should compile with no imports from unnamed left. An instrumented test should inflate FragmentHome2Binding through both the single-argument and three-argument inflate overloads. It should check that the toolbar, challengeBannerLayout and the other fields are non-null, and that bind on an inflated fragment_home_2 root returns a binding with the same root. A lint or Kotlin compile check confirming that home2RV is seen as non-null would show that the annotation change took effect.